The URL and string helpers in this file still go through the old AppUtils holder object for the app version name, current user info and text encryption, and the http/https converters are plain functions that take the URL as a parameter. The project is moving off AppUtils to top-level and extension helpers in com.torromex.ext. This file should follow, with the same behaviour, so that the holder can be retired.

Right now toHttpUrl and toHttpsUrl take a nullable String parameter and return "" when it is null or empty. I want both to be extensions on String? so callers write url.toHttpUrl(). Binding val url = this at the top lets the body stay as it is, including the null-or-empty early return, so a null receiver still yields "". Every call site of the old form has to be rewritten, and that probably reaches across several modules, so I need a project-wide search. In buildUrlWithParams, getRelationId and getEncodedUserId, the AppUtils calls become the matching ext helpers: the version name read as an extension on the SharkApp instance, and getUserInfo and encryptText called directly. I am not adding a deprecated AppUtils forwarder, because the other managers drop their AppUtils imports at the same time.

The values produced must not change. relationId is still converted with toLong and is null for guests. A missing userID still becomes "", which is encrypted and then URL-encoded as UTF-8. I still need to check that the new getUserInfo and encryptText behave like the AppUtils versions. Tests should cover three things: toHttpUrl and toHttpsUrl on null, empty and normal input, with the same output as before; buildUrlWithParams for a guest and for a logged-in user, giving the same query fields as before; and the version string, which must still come from the application.